The gift branch of ToastResultHandler still casts its target to the gift item type from app.tp.GiftResponse. The gift objects handled here are probably now the chat module's gift list items. The handler should accept those items so sending a gift shows its toast without a class cast failure.

In the default branch of the result switch, ToastResultHandler casts this.target to GiftResponse.GiftItem from app.tp. It treats the result as a BaseResponse and null-checks the gift with SplitUtils.checkParameterNotNull before showing a toast. The gift objects passed in as target are probably GiftListResponse.GiftItem from app.chat.model now. If so, the cast fails at runtime, or at least the handler depends on a type the gift flow no longer uses. The fix is to switch the import and the cast to GiftListResponse.GiftItem. I keep the rest of the branch, including the BaseResponse handling and the notes-style fallback text, the same.

I still need to check that every place building this handler for gifts passes the chat model's item. I also need to confirm that whatever fields the branch reads from giftItem exist on GiftListResponse.GiftItem. A test should build the handler with a GiftListResponse.GiftItem target and a BaseResponse result, then assert that the toast path runs without a ClassCastException.